The GUI sensor node classes are hard to read and maintain. In GUITimeSensor, and likewise GUITouchSensor, the constructors, clone, createUSEInstance and createExportedPorts use meaningless local and parameter names such as s, ax3dfield, hash, hash1, aguifield, as and scene3dproperties. Nothing says which Hash holds inports and which holds outports, or what the string array is for. I want these names to state their role so the port-export logic can be followed and reviewed. Behaviour must stay exactly the same.

Today GUITimeSensor takes (String s, X3DField ax3dfield[], Hash hash, Hash hash1) and passes them straight to the TimeSensor superclass. The shorter constructor delegates with nulls for the two hashes. clone and createUSEInstance build arrays called aguifield and ax3dfield. createExportedPorts builds a one-element array, as, holding the node's name, or the parent's name, or a Messages lookup when both are empty. It then fetches getInportStorage into hash and, depending on isPortsExported, either syncs it against timeInports or deletes it. The names give no hint of meaning. The constructor's hash and hash1 are the inport and outport storages, and the array is the list of port names.

I am only renaming: name, fields, inportStorage, outportStorage, portNames and props. I am leaving the nested ternary and the decryptString call as they are. Reworking that expression is tempting, but it would mix behaviour risk into a readability change. The argument order to super, syncPorts and deletePorts stays the same. Local renames can shadow fields of the same name. I still need to check that no field in the class or its parents is called fields, name or portNames in a way these locals would hide. That probably doesn't matter, since each use is local.

GUITouchSensor has the same shape, with both inport and outport storage synced or deleted. It gets the same names so the sensor classes read alike. Other GUI node classes probably follow the same pattern and may deserve the same treatment later. A test only needs to confirm that behaviour is unchanged. Exporting ports should still sync under the same name, turning export off should still delete the storage, and clone and USE instances should keep the name and field count.